When re-executing sync logs through the "excute" operation on cal_businesslog, a log that is already closed and whose source bill no longer exists is not refused. It should be rejected with a message that names the bill number and says its sync log is closed ("单据编号【PI-9】的同步日志已关闭" in the test case). The log's fsuccess and fisclose values must stay as they were, so closed logs are never silently reprocessed or rewritten.

Today the "excute" operation on cal_businesslog reworks the logs it is given. A neighbouring test shows that a write-off whose main bill is gone ends with fsuccess set to 1, so a vanished source bill already leads to the log being changed. The problem is that a log with fisclose = '1' probably takes the same path as an open one. Its status gets rewritten even though closed logs should be left alone. The closed check has to come before any handling of a missing bill, and it has to refuse the log with a message naming the bill number. It should not quietly skip the log, because the user needs to see why nothing happened.

In the test, log 503 is closed and its bill PI-9 no longer exists. I run it in a batch together with 501. The test asserts the message text and that 503 still reads "0 1" for fsuccess and fisclose. I still need to check where the bill number in the message comes from, since the bill itself is gone: it most likely has to be read from the log row. I also need to confirm that refusing 503 leaves 501 to be handled as usual.